The HTML-to-spans parser no longer lines up with the editor's span API, so the module does not build. It imports the span-class accessors under names and a form that the editor does not provide. It uses an HTML reader type that it should not depend on. It also calls the span factory's checkbox method by a name the factory does not offer. I want the parser to build again against the current editor API. Parsing must behave as before: superscript, subscript, blockquote, list-item and checkbox markup should still produce the same spans over the same ranges.

The parser turns HTML into an Editable through a SAX-style reader. On closing tags it swaps temporary markers for real spans. For sup and sub it asks spanFactory.createSpan for a span of the superscript or subscript class. applyBlockquote sets a quote-class span before applyBlockStyle appends newlines. The list-item path closes character styles, sets a bullet-class span over the item text, then ends the block. The checkbox path looks for a CheckboxMarker and sets every span the factory returns over that range, using SPAN_EXCLUSIVE_EXCLUSIVE.

The trouble is a naming mismatch. The parser imports editor.bulletClass, quoteClass, subscriptClass and superscriptClass and passes them as bare values, as if they were properties. On the editor side these are functions that return cached Class objects, and they are being renamed to getBulletClass(), getQuoteClass() and so on, with an explicit Class<*> return type. The old names stop resolving. Even before the rename, a bare function name is not a valid value in Kotlin, so the parser was probably written against a property-style API that no longer exists. The checkbox call uses createCheckboxSpans, but the factory's method that takes the checked flag is createParagraphSpans. I still need to confirm that signature in SpanFactory.

The fix is to call the getter functions explicitly at each use: getSuperscriptClass() and getSubscriptClass() in the end-tag handler, getQuoteClass() in applyBlockquote, and getBulletClass() in the list-item path. I could add property wrappers inside the parser so the call sites keep their old shape. But StylePanel already uses the getXxxClass() calls, SpanStyleFactory is switching to them, and createSpan matches on class equality against those same cached objects. Sharing one spelling across the codebase is cleaner than keeping a parser-only shim.

For the reader, I import org.ccil.cowan.tagsoup.Parser under the alias TagSoupReader. That way the code that builds and configures the reader keeps its existing name. The parser.TagSoupReader type is probably a thin wrapper. Whether anything else still uses it needs a look before I consider removing it. I also need to check that the TagSoup dependency is declared for this module, and that any settings the wrapper applied are still applied where the reader is created.

Tests should check the behaviour, not only that the module compiles. A sup or sub element should produce a span of exactly the class createSpan returns for the superscript or subscript class. A blockquote should carry a quote span over the quoted text only, not the trailing newline. A list item should carry a bullet span over the item text without its newline. A checked and an unchecked checkbox should each get the factory's spans for that state over the marker's range, with exclusive-exclusive flags. I also want a case for an unmatched or empty tag, to make sure the deferred-span helpers still do nothing when no marker is found.